The twin camera share screen sets its alert buttons with a (dialog, which) lambda, the AlertDialog style, but HpAlert only accepts a View.OnClickListener. That screen doesn't compile against HpAlert today. HpAlert should accept those lambda-style button listeners so the share screen builds and its dialogs work.

HpAlert has setPositivieButton overloads taking a String or a @StringRes id, each with a View.OnClickListener. The resource version forwards to the string version. It also has a negative-button setter that I'm reusing. The share screen passes lambdas of the form (DialogInterface, Int) -> Unit, so nothing matches. I'd rather not rewrite the share screen's call sites to HpAlert's shape. Instead I'm adding thin overloads that take the two-argument lambda and wrap it in a View.OnClickListener. The wrapper calls the lambda with HpAlert's own dialog and DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE, matching the button. I'm keeping the existing misspelling setPositivieButton because callers already use that name.

Overload resolution needs a look. A Kotlin lambda with two parameters can't be mistaken for a one-argument View.OnClickListener SAM, so the existing calls stay unambiguous. Passing null still picks the nullable listener version. I only need the StringRes variants. A test should click each button and check that the lambda receives this dialog and the right "which" constant.